The password-setting screen is hard to maintain and probably does not build against the current dialog library and layout. Its dialogs are configured through single-letter builder calls like `a`, `d`, `j`, `h` and `c`, which hide what each call does. Several view references (`countdownText`, `stepNumberOrHint`, `agreementCheckBox`, `stepLayout.stepNumber`) do not match the names the layout binding appears to provide. The screen should use the dialog builder's readable API and the binding's real view names. Every dialog, countdown, hint, divider, step-indicator and password-visibility behaviour should stay exactly as it is now.

The activity observes several LiveData streams from its view model and turns them into UI changes. `countdownText` updates a countdown label and enables it only when the value is "获取验证码" or "重新获取". Result codes drive two dialogs. One is a success dialog that clears login, navigates, and then calls `ActivityUtils.finishAll()`. The other, for 400104, offers to go to login and sets result 1001 with a "tel" extra. Boolean events 6002 to 6010 toggle hint visibility, divider colours, editability and the password show/hide icon. A mode switch recolours the second step circle and swaps which layouts are visible.

There are two problems, and both come from names. The `MaterialDialog.Builder` calls use single letters, and the same letter means different things depending on the argument. `c` takes a click lambda in one place and `false` in another. `d` takes the title string in one call and nothing at all in the final call that shows the dialog. In the cancellation screen, `d` also takes a colour int. A reader cannot tell title from content or positive from negative without tracing overloads. The builder's named methods exist and are already the natural vocabulary, so I am moving to them: `content`, `title`, `positiveText`, `negativeText`, `positiveColor`, `onPositive`, `cancelable`, `show`. The cancellation screen gets the same treatment, so the whole app reads alike.

The second problem is the binding fields. `countdownText`, `stepNumberOrHint`, `agreementCheckBox` and `stepLayout.stepNumber` probably do not match the IDs in the layout. The generated binding most likely exposes `tipTextThree`, `tipTextFour`, `backIcon` and `stepLayout.stepSecond`. `InputTelFragment` is also being pointed at `stepLayout.stepSecond`, which fits the shared step layout naming its circle that way. I am renaming the references rather than the layout IDs. Renaming the IDs would ripple into every other screen that includes the step layout or shares these views. `backIcon` is an unclear name for the password-visibility toggle, but it is the ID the binding uses, so I reference it as is. I still need to confirm against the XML that each of these IDs resolves to the view the logic expects.

Behaviour has to stay identical. The success dialog must still be non-cancelable, show the same content line, use `R.string.know` in the green primary colour, and run the logout and navigation in its positive callback. The 400104 dialog keeps cancel as its negative action and "to login" as its positive action. The countdown still switches between the semi and grey colours, and 6004 still recolours the same label. In 6010, the code still reads the selection before changing the transformation method and restores it afterwards. The step circle is still green in one mode and grey in the other.

Other call sites need the same cleanup. The cancellation screen's dialog moves to `content`, `positiveText`, `onPositive`, `negativeText`, `negativeColor` and `show`. The countdown in `InputTelFragment` and the shared step layout references move as well. Other screens probably still use the single-letter builder methods or stale binding names, and I will search for them.

For tests, I want to check that the success dialog shows the expected title and content and cannot be dismissed by back. Its positive button should lead to the login route with the task cleared. The 400104 dialog's positive button should finish with result 1001 and a "tel" extra. The countdown label should be enabled only for the two reset strings. Toggling 6010 should swap the drawable between `ic_pwd_hidden` and `ic_pwd_un_hidden` and keep the cursor position.